The firmware version warning dialog loses the headband's version whenever Android rebuilds it, for example after the screen rotates. The rebuilt dialog then treats the version as invalid instead of naming the real build. The dialog should show the same build number after a rebuild as it did when first shown. Also, a headband version string whose last part is not a plain number (such as "0.0.40b") currently throws an exception to the caller. It should instead count as an unreadable version and produce no warning. A bad string should never crash the screen that checks it.

Today the version lives only in the `mVersion` field, which is final and set by the `int` constructor. When the FragmentManager rebuilds the dialog, it calls the no-argument constructor. That constructor sets `mVersion` to `VERSION_INVALID`, so `onCreateDialog` sees -1 and handles it as below `VERSION_ACCEPTED_MINIMUM`. The comments already admit that nothing is kept in the arguments bundle. Separately, the parsing helper calls `Integer.parseInt` on the third part of the split version string with no guard, so a non-numeric build escapes as a `NumberFormatException`.

For the fix, I want the version to survive in the arguments. The `int` constructor keeps assigning the field, and it also puts the version into a new Bundle under a private key and calls `setArguments`. `onCreateDialog` then reads the version back from `getArguments()`, falling back to `VERSION_INVALID`, so `mVersion` can no longer be final. I prefer arguments over `onSaveInstanceState` because the framework restores arguments before the dialog is built, and the factory method needs nothing new. I keep the `int` constructor because `newInstance` probably still goes through it; that needs a look. The no-argument constructor stays for the framework, with its comment rewritten to say how the version comes back. If the arguments are null, the field keeps whatever the constructor set, so a bare instance still reads as invalid.

For parsing, I catch `NumberFormatException` around the build number, log a warning with the whole string, and return `VERSION_INVALID`. Callers already handle that value for the other malformed cases earlier in the method. Other dialogs have the same rebuild problem. For example, the headband rename dialog is an inner class that reads its enclosing fragment's fields, and it is being reworked alongside this.

The test should imitate the framework. It creates the fragment through the no-argument constructor, gives it the arguments from `newInstance("0.0.40")`, shows it, and checks that the message still mentions "build 40". It should also assert that `shouldWarnUser` returns false for "0.0.40b" rather than throwing.